The dialog event's field names don't match what they hold. The input mode is read as the event type, the Boolean outcome as the result, and the listener needs a comment to explain the mixed-up fields. I want names that describe the contents, used the same way everywhere, with no change in behaviour.

In `onAddResult`, `addProduct` gets `result.eventType`, and the same field picks the duration: 1000 ms for type 4 (the camera) and 200 ms otherwise. The duration applies when `result.result` is a non-null true Boolean. Otherwise the code entry reopens. The listener reads the event differently. It takes `code` as the new state, `mode` as the dialog outcome (1 OK, 2 cancel, 3 remove), `data` as the payload and `extra` as the Boolean or Integer value. It also switches on `state2.eventType`. The same concepts go by different names, and one name (`mode`) means opposite things in different places.

Across the renamed event, `mode` holds the document or input mode, `result` the dialog outcome, `payload` the item, and `data` the Boolean or Integer value. The listener's dialog-type switch reads `state2.code` instead of `state2.eventType`. I'm renaming rather than adding accessors so that no old name is left behind. Here `eventType` becomes `mode` and `result` becomes `data`. The explanatory comments change to match, and the listener's comment about swapped fields can go. Other readers of these fields still need a check. Behaviour must not change, so a test should pin that true with mode 4 gives 1000 ms, true with another mode gives 200 ms, and null or false reopens entry.